Content pages can include a product block, a wrapper holding product cards. Today the app has no way to show that block, so those products never appear on the page. The block should render the cards' products as the app's normal product cells, loaded by id, so shoppers can see them and change quantities on their shopping list straight from the content page.

The content page Koin module holds one factory per content object DTO, each registered as a CPBaseViewModel under a qualifier named after the DTO type, such as ContentPageRowLink mapped to CPRowLinkViewModel. Nothing is registered for ContentPageProductWrapper, so a product block has no view model to resolve to. I am writing CPProductWrapperViewModel and need to register it here with the same `named<ContentPageProductWrapper>()` pattern and the destructured parameter. Unlike most factories, it needs a ProductRepository and a ShoppingListRepository, so I pass two `get()` calls. Koin resolves those by type, so the order of the two repositories in the constructor does not matter. Both repositories probably need to be resolvable from this module's scope, which I still need to check. I also need two imports, one for the DTO and one for the view model.

The file's comment notes that the `when` over the content type enum must stay exhaustive. So besides ContentPageViewType.PRODUCT_WRAPPER, the PRODUCT_WRAPPER content type probably needs a branch there and a layout whose root is a RecyclerView. That layout matters because onBind casts binding.root to RecyclerView. A test should show that resolving the qualifier with a ContentPageProductWrapper returns a CPProductWrapperViewModel. It should also show that the adapter stays empty when the product call fails.